The purchase history list ("bought" items) puts the stored currency symbol in front of every price it shows: the order total, test series, books, ebook courses, video courses, live classes and mock interviews. Today it reads that symbol through the preferences helper's generic lookup, and not through the string-typed lookup the rest of the project is moving to. This screen should use the same string lookup for the currency symbol. Every price on it must still show the correct symbol followed by the same price text as now, so purchase history stays consistent with the rest of the app.

In the bought-items view holder, the currency symbol is looked up with `PrefsHelper.get("currency_symbol")` and joined to a price string. This happens in one place in the bind step that fills `purchased_date`, `transaction_id` and `total_price`. It happens in seven more places in the click/expand path: `ts_price` (set twice, once from `getTotalPrice()` and once from the stripped `getTsPrice()`), `book_cost`, `ebook_course_cost`, `video_course_cost`, `live_class_course_cost` and `mock_interview_price`. Every call uses the same key, and the result is always used as the leading part of a string concatenation.

The need is consistency with the preferences helper. The currency symbol is a string preference, so the call should say so and use the string-typed accessor, `PrefsHelper.getString`. Other files touched with this work are also being tidied, with parameters and locals renamed to clearer names. That suggests a general cleanup rather than one defect on this screen. I still need to check what `get` returns compared with `getString` for a missing key. If the two differ, for example if one gives null and the other an empty string, a device without a stored symbol could show different text after the switch. I'll check that default before calling the change purely cosmetic.

The code itself suggests an alternative: the same lookup repeats eight times, so I could read the symbol once per bind into a local or field and reuse it. I'm not doing that here. The goal is to switch the accessor, and a one-for-one swap at each call site keeps the behaviour clearly unchanged. Hoisting the lookup can come later if it turns out to matter. I'm also leaving the price handling alone. The trailing-zero strip with `replaceAll("\\.0+$", "")` stays as it is, and so do the `String.valueOf` wrapping for the ebook, video and live class prices and the null check before setting `book_cost`.

Edge cases worth thinking through come down to that missing-key default, because concatenating a null in Java produces the literal text "null" in front of the price. Whatever `getString` returns when nothing is stored is what users see on a fresh install or after preferences are cleared. The other edge cases are in the price strings, and this change does not touch them: "499.0" still becomes "499", and "10.05" is left as it is, as the existing comments describe.

Beyond this adapter, other callers of `PrefsHelper.get` for the currency symbol, and possibly for other keys, probably need the same treatment. I'll search the project for them. Whether `get` stays on the helper at all is a separate question that I still need to look into before removing anything.

A test should bind a bought item with the currency symbol stored and check that `total_price` shows the symbol followed by the total price. It should then expand an item carrying a test series price of "499.0" and a mock interview price of "10.05" and check that the texts become symbol plus "499" and symbol plus "10.05". A second case with no stored symbol should pin down the text shown then, so any difference in the accessor's default shows up.